On the C sell-publish screen, the shown balance, the "sell all" fill and the submit check all read the user's 57C balance through an older account helper. That helper should give way to the shared one in the app's account package, which reads the available amount from the GET /me/wallet reply. The screen should keep showing a dash when no balance can be read.

Right now WalletPublishActivity imports AccountTypes from the bare `account` package and calls getBalance(1, walletInfo) in two places. The first fills balanceView, showing "—" when the result is null. The second supplies balanceStr to the submit validation next to the parsed amount and minimum order. The shared app.account.AccountTypes treats asset 1 as 57C. Its availableBalance finds the entry in the reply's `accounts` array whose `asset` is "57C" and returns its `available` string. It falls back to the `balances` object only for USDT. So for asset 1 it returns null when the wallet is null, when there is no matching entry, or when there is no accounts list. The existing null-to-dash handling already covers all three cases. I am switching the import and both calls to availableBalance rather than keeping a second wrapper. That way the label, the "sell all" fill in PublishClickListener (which uses the same call) and the submit check cannot read the balance differently.

I also need a public FLAG_NONE = 0 on the activity. The screen's helpers probably read it when they start, and I still need to confirm which ones do. Tests should cover a wallet with a 57C entry showing its amount with " C", a missing entry showing "—", and a null wallet not crashing. They should also confirm the submit check compares against the same available string.